The "Mine" fragment no longer matches the code it depends on. It still reads the main view model's `menus` and the mine view model's `apps`, and it expects the app list as `AppResp` items. Other screens now treat these entries as `AdvertInfoResp` adverts. It also calls the adapter, Glide and TimeUtils through short, unclear method names that are not their public API. As a result the screen probably no longer builds. The fragment should bind user info, menus, store details, the app list and the renewal button as it does today, using the current names and types.

The fragment sets up its adapters and views, then calls `bindObservers` last. That method observes five things: the user info from `mineViewModel`, `menus` and `storeDetail` from `mainViewModel`, `apps` from `mineViewModel`, and the purchase-pro flag. It then asks for the apps to load. The bind methods push data into two adapters through a method called `t1`. Images go through Glide using chains of `j`, `o1`, `L0`, `n`, `i` and `Q0`. The store's `validEndTime` is parsed with `TimeUtils.parseWithFormat`. I can't tell what any of these short names mean. They don't match the documented API of BaseQuickAdapter-style adapters or Glide's `RequestBuilder`, so the calls probably don't resolve.

The cause is that this file has fallen behind its surroundings. The view models probably expose `userMenus` and `appsLiveData` now. The app entries are `AdvertInfoResp`, which is the same model the home provider's `getAdverts` returns. TimeUtils parses with `parseDate`, and TimePickerPop is also moving from `parseDateSafe` to `parseDate`. Sibling screens like HomeFrag and ModifyCaterOrderEatInfoFrag are getting the same kind of cleanup: `register`, `spanCount`, `getSpanIndex`, Kotlin property access. So I want this fragment to read like normal code against the real APIs.

I'll map each call to what its arguments show it does. `t1(list)` on an adapter becomes `setList`. In Glide, `j(x)` is `load`, `o1(view)` is `into`, `L0` and `Q0` with transformations are `transform`, `n()` before loading a drawable resource is `asDrawable()`, and `i(R.drawable…)` is `load`. The avatar keeps its `CircleCrop`. The store background keeps `CenterCrop` plus `RoundedCorners(8.dp)`, in that order. `bindAppList` takes `List<AdvertInfoResp>`, which means importing that model. The alternative would be a wrapper or extension functions that keep the old names alive. I'd rather not, because that keeps unreadable names in the codebase and hides Glide's real API from the next reader.

Some parts need care. The date format string stays "yyyy-MM-dd HH:mm:ss" in both places that parse `validEndTime`. I still need to check what `parseDate` does with a null or malformed value. `parseWithFormat` may have behaved differently there, and the result goes straight into `Calendar.time`. The three-month subtraction and the start-of-day comparison stay as they are. I'm only renaming the parse call, not changing the renewal logic. `bindStoreInfo` still calls `mineViewModel.checkPurchasePro()` on each store detail, so nothing changes about how often the purchase status is requested.

Some things outside this file need a look. I should confirm that `MineViewModel` really exposes `appsLiveData` with `AdvertInfoResp` items and still has `loadApps`. I should confirm that `MainViewModel` exposes `userMenus` with the shape `bindNavigatorGroups` expects. The app adapter's item type also has to be `AdvertInfoResp`, or `setList(apps)` won't type-check. Its item layout or converter may read fields that `AppResp` had, so that needs checking too. If `AppResp` still has other users it can stay. Otherwise it can probably go, but that is a separate decision.

A Robolectric or instrumented test should cover the following. When the fragment starts with fake view models, posting a list to `appsLiveData` fills the app adapter with exactly that list. Posting menus to `userMenus` fills the navigator adapter, and a null value gives an empty list. A store detail whose `validEndTime` is more than three months out keeps the renew button hidden, and one inside the window shows it. An empty nickname hides the name row. The Glide parts are better checked by eye, by confirming the avatar is circular and the store background has rounded corners.